Several shared game constants have names that don't match what they hold. The lifetime passed to score pop-ups reads as an explosion's. A per-resource frame-count table is called "sizes". Renaming them would make enemy death and effect code readable without changing gameplay.

Right now `Enemy.die` spawns its explosion `TimedSprite` with `Constants.explosionLife` and `Constants.resourceSizes[11]`. Meanwhile `HomingEnemy`, `BossEnemy`, `Cruiser` and `Launcher` spawn frame-12 score pop-ups with `Constants.explosionFrames`. So the name "explosion" sits on the pop-up's lifetime, and the real explosion uses a different name. The `resourceSizes` array is actually passed wherever a sprite's frame count is expected. The `Enemy` doc comment also says "bullet layer", although the sprite goes into `game.effects`.

I'm going with a pure rename. The pop-up lifetime becomes `scoreFrames`, the explosion's becomes `explosionFrames`, and the table becomes `frameCounts`. The rename order is the trap here. `explosionFrames` changes meaning, so every pop-up call site has to move to `scoreFrames` in the same step. Otherwise pop-ups would silently pick up the explosion lifetime. Every `resourceSizes` reference across the enemies and `PlayerShip` has to follow as well. The declarations in `Constants` probably keep their current values, and I still need to check that. `PlayerShip` also passes `walkerFrameDelay` and `animShift` in spots that read as a hitbox and a fixed-point one, which also needs a look. A test should pin down that each effect keeps the same lifetime, frame count and row as before.